Some of our model classes are moving to `@Parcelize`. Their `CREATOR` is then no longer reachable from Kotlin source. Hand-written `createFromParcel` code in parent models still calls `X.CREATOR` directly, so the build breaks as those types convert. Parents should read nested parcelables in a way that works whether or not the child uses `@Parcelize`.

Today the recommvod `Source.createFromParcel` reads each nullable nested object the same way. It reads an int marker, and on zero it yields null. Otherwise it calls the child's `CREATOR.createFromParcel`. That covers `Mediasource` and each `MediasourcelistItem` in the list. The static `CREATOR` reference only resolves while the child keeps a hand-written companion. Once a child is probably annotated with `@Parcelize`, the field exists at runtime but the Kotlin compiler rejects `X.CREATOR`. I'll switch those call sites to the `kotlinx.parcelize` `parcelableCreator<X>()` accessor, which works for parcelized types. I won't hand-write companions back onto the children. That would defeat the move to `@Parcelize`.

The null-marker checks and the read order stay exactly as they are, since they must mirror `writeToParcel`. `Preview`, `Toast` and `Thumbnail` keep `CREATOR` here for now. The same substitution is needed in other parents: shortform `Source` and `MediasourcelistItem`, `Alert`, `Toast`, `AdXc`, `Program`, `TabsItem`, `ListItem`, `MyVodItem`, `NewHotResponse` and `RelateResponse`. A test should round-trip a `Source` through a `Parcel` with `mediasource` null and non-null. The list should include null entries, and every later field should come back unchanged.